When a signed-in user's local database record is gone, the next app start rebuilds the user from the saved sign-in, but today that saved sign-in keeps only id, nickname and role. The rebuilt user therefore loses other profile fields, such as the phone number. The saved sign-in should keep enough of the profile that a rebuild restores the user faithfully, and the sign-in test should cover this path.

Right now saveLoginState writes only userId, nickname and role into DataStore, and its own comment admits that a later rebuild from DataStore falls back to defaults for every other field not stored elsewhere. So if the Room record is deleted and AuthViewModel starts again, the restored User comes back with things like phone reset to a default. I want saveLoginState to write the full set of profile keys that the rebuild reads back. I'll put the writes in a separate edit function, saveLoginStateEdit, so the key list has one definition. The rebuild side probably needs checking to make sure it reads every key that is written.

In the sign-in test, after the existing assertions, I delete the user through userDao, construct a new AuthViewModel, wait until checkingDevice clears, then poll until getUser returns a row again. The test pins down that the rebuilt record exists and that its phone equals the phone used to sign in. Phone is a field the old three-key save would have lost.